Tapping a local plugin entry (order management, product recommendation, customer management, waiter management, waiter overview, survey overview, Jingmai) does nothing useful today. The click listener hands every local key to the "unknown plugin" fallback, so none of the built-in screens open. Each known local plugin should open its matching screen. Recommending products from inside a chat should return the picked products to that conversation. The listener should also work when it was built without a context. These entries are core workflow tools for waiters, and right now they are dead buttons.

Right now `onClick` reads the `TbPlugin` from the view's `R.id.pluginData` tag and returns early if the tag is the wrong type or `mContext` is null. For local plugins it ends up in `onProcessLocalPlugin`, which passes every key straight to `onProcessUnknownLocalPlugin`. So the launcher knows no local plugins at all, even though the doc comment says it handles the ones it knows and only forwards the rest. A listener created without a context also silently does nothing, because of the null check.

I'll fill in `onProcessLocalPlugin` with a chain of comparisons against the `TbPlugin.LOCAL_PLUGIN_*` keys. Each one starts its screen through that activity's static `getIntent(Context)`, and Jingmai goes through `UIHelper.openJMApp`. The final else still calls `onProcessUnknownLocalPlugin`, so subclasses that handle extra keys keep working. I'm keeping string equality on the constant rather than switching on the string, because `pluginType` may be null and `constant.equals(null)` is simply false. Building intents here, instead of making every caller supply its own handler, keeps the shared entries in one place.

Product recommendation needs two paths. When `mInChatting` is set and the context is an `Activity`, I call `UIHelper.showRecommend(activity)` so the result comes back to the chat's `onActivityResult`, probably handled in `FragmentChatting`. Otherwise it is a plain `startActivity` with `ActivityRecommend2.getIntent`. For the null-context case, I fall back to `v.getContext()` in `onClick` before the guard. That context may not be an Activity, and then the in-chat branch falls through to a plain start. I also need to check whether plain `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, which depends on what each `getIntent` sets. The new imports cover `Activity`, `ActivityRecommend2` and `DDOrdermanageActivity`. The customer, waiter and survey activities appear to be in the same package, but that still needs a check, as does whether each really exposes `getIntent(Context)`.

A test should confirm that each local key launches the expected component. It should confirm that an unrecognised or null key still reaches `onProcessUnknownLocalPlugin`. It should check that recommendation in chat goes through `showRecommend` and outside chat goes through a plain start. Finally, a listener with a null context should pick up the view's context on its first click.